In the Utils class, the four methods that copy a settings table into a record name that table parameter `hashtable`: writeIpSettings, writeIpSettingsWithUrls, writeProfile and writeProfileMd5. The name only repeats the type and says nothing about what the table holds. For anyone reading or calling these methods, it is unclear that the argument is the set of user-entered camera or account settings. The parameter should get a name that describes its contents, so the code reads more clearly and is easier to maintain. Behaviour must stay exactly the same.

Each of the four helpers takes a record (a CameraRecord or an AccountRecord) and a Hashtable. Each pulls string values out of the table by key and stores them in numbered fields, then calls save(). The camera methods read keys such as "addrip", "portip", "loginip", "passip", "nameip", "manufip", "modip" and "refip", and the URL variant also reads "URLS". The profile methods read "number", "descr", "sound", and either "pass" or "passmd5". In every method the parameter is called `hashtable`. That name tells the reader nothing: a call like `hashtable.get("addrip")` does not show that the value is a configured setting.

The need is purely about readability. What these tables actually contain is settings collected for a camera or an account, so `settings` is the natural name. It matches how every key is used. It also reads well next to the record parameter, which already has a descriptive name. I considered more specific names such as `cameraSettings` and `profileSettings` for each pair of methods. I'm keeping one shared name instead, because the methods are parallel, and a single name makes the four bodies easier to compare.

The rename is local to each method signature and body. Java parameter names are not part of the method signature, so callers elsewhere in the project need no changes. Nothing reflects on parameter names in a form this simple. I'll change every use inside each body, including the password branch in writeProfile. That branch calls `get("pass")` twice in the condition and once inside the Digest constructor, and it is easy to miss one occurrence there. If one is missed, compilation fails right away, so the risk is low.

Behaviour must not shift. The field indices stay as they are: 0 through 7 for the camera fields, written in the existing order with 6 and 7 before 5, and field 8 set to "" or to the URLS value. The profile fields 0, 2, 7, 8, 9 and 1 also keep their hard-coded "default" and "50" values. The existing quirks stay too. Each get(...).toString() throws a NullPointerException when a key is absent. writeProfileMd5 casts with (String) instead of calling toString(). Those are separate concerns, and I'm not mixing them into a rename.

I'll also make sure the new name doesn't shadow anything. The class has a static field named logTag, and the lines I touch give no sign of a field called `settings`. I'd still do a quick scan of the rest of the file before finishing.

For testing, no new assertions are strictly required, because the compiled behaviour is identical. If tests exist for these helpers, they should still pass unchanged. They should pin down that each method writes the expected value into each numbered field and calls save(). For writeProfile, they should cover three cases: an empty "pass" leaves field 1 untouched; a "pass" equal to the current field 1 leaves it untouched; and any other "pass" replaces field 1 with the Digest hash of that value.